When the printer is unreachable or the connection drops during setup, the half-initialized socket in WirelessPrinter is never closed. Repeated print attempts against an offline printer leak sockets. A failed connection attempt should release its resources and still report the error to the caller.

In connection(), when socket is null I create a new Socket and connect it with TIMEOUT_MS. I set the read timeout and write EscPos.INIT and EscPos.UTF8. Only after all of that succeeds do I assign it to the socket field. If connect times out or one of the writes throws, the IOException propagates and the local Socket is simply dropped without close(). The field stays null, so the next call builds yet another socket. Each failure leaks a file descriptor until garbage collection, if it ever gets to it.

I wrap the connect, timeout and init writes in a try block. On IOException I close the local socket and rethrow the same exception, so callers see no change in behaviour. Try-with-resources does not fit because on success the socket must stay open and be cached. If close() itself throws, its exception replaces the original, which is acceptable but worth noting. A test should make the connect fail, for example against a closed port, and check that the exception still surfaces and the socket field remains null.